The drag auto-scroll and bottom-sheet settling code in this task dispatcher depends on short, unclear member names (such as `d()`, `e()`, `.a`, `.f()` and a bare `L == 2` check) instead of the documented RecyclerView, ItemTouchHelper and Material BottomSheetBehavior calls. That makes the code hard to read, easy to get wrong, and probably not buildable against the current libraries. Edge auto-scroll while dragging a list item, and a bottom sheet settling into its target state, should keep working the same way, but be expressed through the libraries' public API so the intent is clear and the code holds up against library updates.

The dispatcher has two jobs that matter here. The first is auto-scrolling a RecyclerView while an item is dragged. It takes the dragged holder's view and the owner's decoration insets, and works out a horizontal and a vertical overshoot from the drag position and the padding. It then passes each non-zero overshoot through the callback's interpolation, using the time since the scroll began. The second is the settle runnable for a bottom sheet. It keeps settling while the drag helper reports more motion. If the helper is done but the sheet is still in state 2, it pushes the sheet to the target state. The trouble is that the axis checks (`lm.d()`, `lm.e()`), the holder view (`handler.c!!.a`), the interpolation call (`handler.m.d` with four arguments), the helper step (`f()`) and the magic `2` do not say what they mean. The local named `velocityTracker` is actually the drag helper.

I'll switch to the public names: `itemView`, `canScrollHorizontally()` and `canScrollVertically()`, `interpolateOutOfBoundsScroll`, `continueSettling(true)`, and a comparison against `BottomSheetBehavior.STATE_SETTLING`. I'll rename the local to `dragHelper` and import `BottomSheetBehavior`. The public interpolation method also takes a total-size argument. I'll pass 0 there and keep the view size, overshoot and elapsed time as they are now.

There are a few edge cases. The layout manager can be null, so I check each axis with a safe call compared to `true`, and a missing manager means no scroll on that axis. The zero-inset path when there is no owner and the reset of `B` when nothing moves stay as they are. I'm leaving `lm.b`, `owner.K`, `sheet.M` and `sheet.K` alone for now. They still need a look, especially whether `lm.b` is safe once `lm` is treated as nullable. Other files probably need matching updates.

A test should check that dragging near each edge scrolls only along the axes the layout manager allows, and that a null layout manager produces no scroll. It should check that the interpolated delta keeps the sign of the overshoot. For the sheet, the runnable should re-post while `continueSettling(true)` is true, and otherwise apply the target state only when the sheet is settling.